The adapters and operations refer to Apollo types through redundant duplicate aliases: `JsonReader2` alongside `JsonReader`, `JsonAdapter` alongside `Adapter`, and `DataSource` alongside `Mutation`. This makes the code confusing to read. Everything should use one consistent name per type, and the duplicates should go away.

The shared typealias file defines `JsonReader` and `JsonReader2` as the same Apollo `JsonReader`. It also maps `Adapter` and `JsonAdapter` to the same Apollo `Adapter`, and makes `DataSource<D>` a plain alias of our `Mutation` interface. `UpdateGlobalNotificationPreferencesAdapter.fromJson` takes a `JsonReader2`, while sibling adapters mix names. Since they are aliases, nothing behaves differently. The problem is readability and grep-ability.

I'll switch every `fromJson` signature to `JsonReader`, `NotificationDataAdapter` to `Adapter`, and the mutation classes to `Mutation`. Then I'll delete the three duplicate aliases so they can't creep back. I keep the primary aliases rather than importing the Apollo types directly, because the rest of the code already uses them. Deleting the aliases means any leftover usage becomes a compile error, so a full build is the real check, and I still need to look at the remaining files. Behaviour such as `selectName` handling should stay identical, and existing parsing tests should pass unchanged.